In ItemAnimationFactory, the block that pins both hands' item heights on the ItemInHandRenderer stores its value in a local called `rot`. The value is a height, not a rotation, so the name misleads anyone reading or changing the code. Rename the local so it says what it holds. Behaviour must stay exactly the same.

The code gets the ItemInHandRenderer from Minecraft. If the renderer is not null, it looks up four fields by name through reflection: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. It makes each one accessible and writes the same float, 1, into all of them. A null renderer skips every write. Any exception is caught and its stack trace printed. The only problem is that the float is called `rot`, which suggests an angle, while every field it feeds is a hand height. Someone tuning the value could easily think they are changing a rotation.

I'll rename the local to `height` and use it in all four setFloat calls. I'm keeping one shared local rather than inlining the literal in each call. That keeps the existing comment true, since it says each height and its o-prefixed partner get the same value and both hands stay pinned at 1 together. The initial value stays 1, the null check stays, and the try/catch stays, so nothing observable changes. A test only needs to confirm that all four fields still read 1 after the call, and that a null renderer still does nothing.